Each native and interaction ad view overrides its base class with its own method names for the same role. The layout is getLayoutRes in some views and getLayoutResId in others. The clickable area is getTitleImageView, getClickView or getBottomView, and the call-to-action button is getAdClickButton, getActionTextView or getBottomButton. That makes the views hard to read and keep in line with one another. I want these hooks to share one consistent set of names across all ad views, with no change in behaviour.

In this interaction view the overrides are getLayoutRes, getAdClickButton, getTitleImageView and getSubTitleView. It also calls setRenderer on an ImageGroupBinder, and the binder overrides bind(NativeAdRenderer<?>). The sibling views use different names for the same slots. Three use getLayoutResId, two getClickView, one getBottomView, two getActionTextView, two getAdLogoView. The names probably drifted apart as views were added. I am settling on one vocabulary everywhere: getLayoutId, getActionView for the clickable region, getButtonView for the call-to-action text, getInfoView for the subtitle, getLogoView, getCloseButton and getCountdownView.

The base classes, BaseBannerView and BaseAdView, and the interface ImageGroupBinder implements have to be renamed to match. Otherwise every @Override here stops compiling. So this view's image group hookup changes from setRenderer to setListener, and the binder's bind becomes bindData. I still need to check exactly what setListener and bindData are declared as in the base types, and whether both setRenderer and setListener remain there. One sibling view keeps calling setRenderer for its countdown updater, so the two methods may serve different purposes, and I must not merge them by accident. I am only renaming, so apart from the renamed calls, the method bodies, the findViewById ids and the elapsed-time checks stay as they are.

There is nothing new in behaviour for a test to cover. The build itself is the main check, since @Override catches any leftover old name. After that, a quick render of each ad style should confirm that the layout, button, clickable view and subtitle still resolve to the same views, and that the image group still binds.